Several methods in the WebLogic cross-process data code assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it clutters simple methods. The methods should return their values directly, with behavior unchanged.

In WeblogicCrossProcessData, isWeblogicAppServerContext compares weblogicTraceClass to null, stores the result in a local boolean, and returns it. In the nested reflection helper, beginTrace and endTrace each cast the result of invoking fBeginTrace or fEndTrace to byte[], store it in a local, and return it. None of these locals is read again or needed for debugging, so each method can return the expression directly. The cast to byte[] and the declared exceptions stay exactly as they are. I leave the args array in beginTrace alone, because it builds the invoke arguments and is not a redundant return variable.

The same pattern appears in WeblogicPlatformCrossProcessDataHelper, in its isWeblogicAppServerContext, beginTrace and endTrace, so I fix those too for consistency. Other helpers probably need a look for the same idiom. Behavior does not change, so no new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that a null weblogicTraceClass still yields false and that a non-byte[] result still throws on the cast.